The Parcel serialization helpers sit in a class named MathUtils, and the same operations go by different names in different places. This config writes field headers with writeFieldHeader and closes with endHeader, while AuthAccountRequest uses writeHeader and finishHeader. Serialization code should call one clearly named helper set consistently, so that readers can tell what it does and it is easy to keep correct.

Right now ParcelableConfig.writeToParcel opens an object header with MathUtils.beginHeader(parcel, 20293). It then writes five int fields (mode, enabled and debug as 1/0, interval, limit), each preceded by MathUtils.writeFieldHeader with ids 1 to 5 and size 4. It closes the block with MathUtils.endHeader. Nothing about Parcel writing belongs in a "math" utility. The field-header call is also spelled differently from the writeHeader that AuthAccountRequest uses, so the codebase presents two names for what is probably the same operation. I'm moving callers onto ParcelWriter, which has beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader, and I'm not adding aliases on MathUtils.

This is a pure rename. The field ids, sizes, order and the 20293 marker all stay as they are, and the value returned by beginObjectHeader still feeds finishObjectHeader, so the bytes on the wire should not change. Other writeToParcel implementations probably still call MathUtils and need the same treatment. A round-trip test should write a ParcelableConfig and read it back through the existing creator, checking every field.